Trusting a signed-in device straight from the device list does not reliably get its server reply handled by the list screen, so the result can be lost or mishandled. The list's trust action should end the same way the detail screen's does.

The list screen sends the same "signindevicemanage" call with operate "trust" that the detail screen makes, and passes a reply handler built as ResponseHandler(this, 15). These handler classes dispatch on the integer id and cast the target to a particular activity, so the id only means something inside the class that owns that case. I suspect ResponseHandler's case 15 serves a different screen. If so, the reply goes to the wrong logic, and the cast to another activity type could fail outright. I still need to confirm this in that class.

I want to keep id 15 and route the reply through PushMessageHandler. I expect its case 15 to be the one that handles this activity's trust result, but I need to check that first. If it does, I keep the existing dispatch scheme and avoid adding a one-off callback. Only the import and the constructor change here. The detail screen uses its own callback with id 14. A test should trigger trust from the list and check that the reply reaches this activity's trust-result handling without a cast error.